The feed card holder for community "Get" posts no longer builds. The shared list framework it sits on has renamed its holder and renderer methods. Sibling renderers already use the new names, and the router and adapter entry points they call have moved as well. The holder also still uses the older collapsing text view and calls the markdown and Lottie libraries through short, unclear method names. It should be brought in line with the current framework and library APIs. Feed cards must keep working exactly as before: content collapsing, markdown colours, like and collect, and topic opening.

Right now AbstractGetHolder reads its bound item through getData() everywhere and overrides onBind(T). Those calls appear in the tips request, the refresh and seven-tap copy-id handler, the unlike, collect, like and custom-button listeners, topic clicks, job-card analytics, and the expand helpers. The renderers that go with it, such as TodayHotRenderer and VoteRenderer, already use getModel(), createViewHolder, getListener() and canBind, so the base AbsHolder now presumably exposes getModel() and bind(). Until every getData() becomes getModel() and the override becomes bind() calling super.bind(data), this class will not compile against it.

Some entry points outside the holder have moved too. Topic navigation now goes through GetRouter.openGet; the sibling renderers use that name for opening a topic. So onTopicClicked should call openGet with the same builder chain: null scene id, the feed's topic id, source type 8 and source text "card". The non-type-7 branch of the unlike-icon tap calls adapter.onFeedTouch with a position; that becomes onFeedTouchedAt, still taking the position from originHolder when one exists. The type-7 call to onFeedTouched does not change. I still need to check FeedActionListener to confirm both signatures.

The markdown setup uses single-letter methods on a type named e and on a theme builder; what they do is unclear from the names alone. I will switch to Markwon.builder, usePlugin with an AbstractMarkwonPlugin, and configureTheme setting blockQuoteColor to app_green_quote and linkColor to app_green. That keeps the same two colours in the same order they are applied now. Rendering becomes render(parse(text)) in both places it happens. The per-holder renderer built once in the constructor stays, since rebuilding a Markwon on every bind would cost for nothing. The helpers from io.noties.markwon.core, b_2 and c, still do the span work before rendering (c.a(finalText, spans)), and I leave them alone.

The collect animation gets the same treatment. f() becomes cancelAnimation(), a() becomes playAnimation(), and the two-argument a(0, 1) becomes setMinAndMaxProgress(0, 1). The order has to stay as it is. On toggle we cancel, reset progress to 0, and play only when collecting, with the vibration delayed 800 ms. On bind we cancel and jump straight to progress 1 or 0 from getCollected(). If that cancel were dropped, a recycled holder could keep animating over the new feed's state.

The content view moves from the in-package CollapseTextView3 to com.lordera.ui.CollapseTextView2, and setLayoutWidth becomes initWidth. The width stays the display width minus 80 dp, set before any text, because the view counts lines before layout. I still need to check that CollapseTextView2 supports everything else the holder calls: setExpandText, setOnTextExpandListener with a boolean, setMaxLines and setText with Spanned and concatenated text. The R.id.tv_content layout also has to declare the new class, or the cast in the constructor will fail at runtime.

A test should bind a feed with isExpand true and false, with and without more text, and check that the collapsed state, the full text and the expand callback write back through getModel().getFeed().setExpand. It should also check that rendered markdown carries the green link and quote colours, and that collect toggling leaves the animation at the right end progress. A topic tap should reach openGet with source type 8, and an unlike tap should reach onFeedTouched for type 7 and onFeedTouchedAt otherwise.